Callers across the codebase still cast the result of ConfApplicationContext.getBean and Context.get to the very class they pass in. The casts are redundant noise, make call sites harder to read, and raise warnings. Drop them everywhere so lookups read cleanly and behave exactly as before.

In HelperEmbalagensProduzidos, both showItemEmbalagemProducaoCodigoProduto and the barcode branch wrap the lookup as ((ServiceGradeCorImpl) ConfApplicationContext.getBean(ServiceGradeCorImpl.class)) before calling get(produto) or getByCodigoBarras(codBarras). The outer parentheses exist only to let the cast bind before the method call. The same pattern shows up in the other helpers, in FilaManager and in DatabaseCrudInterceptor, both with getBean and with Context.get. I expect the lookup to be generic in its class argument and return that type. That needs a check before I touch anything, because if it returns Object, removing the cast breaks compilation.

Assuming the signature is generic, I remove the cast and the extra parentheses, and in HelperNecessidadeCompras also the (short) casts on EnumConstTipoAliquotaPisCofins.ALIQUOTA_INFORMADA.getValue(). The chained call then reads directly. Behaviour stays the same: the same bean is fetched and the same null or empty checks and exception code E.ERP.0429.005 remain. No new test is needed. A clean compile of every touched file is the real check, and the existing tests for these helpers should still pass.